The shared display-formatting helper that turns temperatures, temperature ranges, percentages and the display locale into text has cryptic one-letter names (d_2.p, d_2.o and so on). Readers cannot tell what each call produces. We want descriptive names everywhere, with unchanged output.

In the city pager adapter, temperatureView gets its text from d_2.p(hour.latitude, false) and rangeView from d_2.o(day.longitude, day.latitude, true). Nothing at the call site says that p formats a single temperature and o formats a high/low range. Elsewhere h supplies the locale for SimpleDateFormat and m formats a precipitation percentage. I am renaming the class, keeping it in the same package, and giving each method a name that says what it returns. This is a pure rename with no change to signatures or behaviour. Adding wrapper methods would leave two names for the same thing, so I am not doing that.

Every caller has to move in the same step: imports in App and WeatherService, and also fully qualified uses in the preview fragment, the daily forecast adapter and the notification worker. Otherwise the build breaks. This adapter passes longitude before latitude, while the other range calls pass latitude first. I am keeping the argument order exactly as it is, but that difference needs a separate look. A test should check that the renamed methods return the same strings as before for the same inputs, including the boolean flag.